Pressing BACK on the game-over screen returns to the ready screen without resetting anything. The game-over sound keeps playing, and the score, monkey and scroller carry over. Because BACK is checked as "held", one press can fall through and exit the app as well. The test harness also models BACK as a single-frame blip, so it cannot catch this. BACK should act once per press, reset the round properly, and be tested the way a real key press behaves.

Right now the harness's fake input answers isKeyPressed for BACK only on the one frame stored in backFrame, the frame after pressBack. A real key stays down for several frames. GameWorld checks isKeyPressed while in game-over and then again while ready, so on a real device one press probably goes from game-over to ready and then straight to exit. The game-over branch also only calls setReady, so the sound and the round state remain. I'll switch GameWorld to isKeyJustPressed and have that branch stop AssetLoader.gameOver, zero the score, restart the monkey and scroller, and clear GameRenderer's runTime2 and runTime3.

Keeping the one-frame fake would hide the double-trigger. So I'll have pressBack hold BACK from the next frame through four more, which is five frames in all. isKeyPressed will cover that range, and isKeyJustPressed will be true only on the first frame of it. A backReleased check lets the test wait until the key is up before it presses again. The test should then confirm that one held press lands on ready without ending the app, that the game-over sound is stopped, and that a second game-over followed by two separate presses ends the run.